On first launch, the identity start's credential calls do not reach the identity server correctly. The Moshi instance shared by user-info and credential components cannot find the generated JSON adapters for the credential models, such as the update request. Those calls need to serialize and parse properly.

`IdentityInitializer` builds one Moshi instance lazily in `moshiLazy` with a plain `Moshi.Builder().build()`. That instance is shared by the user-info and credential components. The credential models carry a `JsonClass` annotation that this plain builder probably does not recognise as its own, so it never looks up their generated adapters. Serializing something like `UpdateRequest` then fails or produces the wrong shape. I want the shared instance to come from `j0_2(o_2(2)).moshi`, the construction that other identity code already uses and that does find those adapters. I'd rather reuse it than register each credential adapter by hand. The meaning of the `o_2(2)` argument is unclear, and I still need to check it. The instance stays lazy and shared, and I'll update the doc comment to explain why this construction is used.

Edge case: user-info models must still round-trip through the new instance. A test should run the host's start against a local server and check that the first launch's credential requests arrive and parse their responses. It should also check that a later launch does not repeat the work.